The upcoming-student card binding, like many binding classes in the app, gets its default binding component from an unclear static reference, b0.k.g.b. It should use the standard data binding default component, so these classes read clearly, match one another, and follow any component the app sets.

Right now UpComingStudentBinding.bind passes b0.k.g.b as the binding component to ViewDataBinding.bind, with R.layout.card_up_coming_student_lp, and casts the result. The same unclear reference shows up across many sibling bindings. Some of them also call ViewDataBinding.a instead of bind, and InternshipTaskDetailBinding reads DataBindingUtil.b directly. I want every class to ask DataBindingUtil.getDefaultComponent(), the public accessor, rather than reach into a field whose meaning isn't clear. That needs the DataBindingUtil import here and in the siblings.

I'm keeping the explicit layout id and cast instead of switching to a tag-inferred DataBindingUtil.bind(view). The current code binds against a fixed layout, so the behaviour stays put: a view from another layout still fails the cast. The default component may be null if none has been set, and that has to keep working. A test should inflate card_up_coming_student_lp, call bind, and check that it returns an UpComingStudentBinding. Ideally it also checks that a default component, once set, is the one handed through.